VertexTree still depends on the old coordinate conversion helper and the old key store type. Elsewhere in the project these have been superseded, so this class should move over to the current geo conversion and key provider so that it stays consistent with the rest of the code and keeps compiling once the old types go away.

Right now reportLocation turns a GeoPoint into whatever onMove expects by calling CoordinateConverter.convert, and rebuild casts the leaves field to KeyStore before passing it to the gesture factory's createGesture along with the token and the current MapGesture. Both dependencies are being retired in favour of LatLngConverter in app.geo and KeyProvider in the keys package. So I am swapping the imports, calling LatLngConverter.toLatLng in reportLocation, and casting leaves to KeyProvider in rebuild. I am keeping the local variable name keyStore so the rest of rebuild reads the same, even though the type name no longer matches it.

This only holds if the surrounding code agrees, and I still need to check that. createGesture on MapGestureFactory must take a KeyProvider as its third argument. Whatever is stored in leaves must actually be a KeyProvider at runtime, or the cast will throw. toLatLng must return the type that onMove expects. A test should feed reportLocation a known GeoPoint and confirm onMove gets the same coordinates, and it should run rebuild with a KeyProvider in leaves.